Screens like the comment submission page reach the logged-in user through an accessor with an unclear name, and every network call has to cast the application's network object to the HTTP implementation first. This repeated noise makes the screens hard to read and easy to get wrong. Callers should have a clearly named way to get the logged-in user and should call network methods directly, with no cast.

Right now `submitComment` gets the user from `getUser_2()`, and the background task casts `getNpi()` to `HttpNpi` before calling `submitGoodComment`. The same two patterns appear in `ModifyInfoActivity`, `MineFavouriteActivity`, `AddressListActivtiy` and `ShoppingCarAdapter`. The cast exists because `getNpi()` probably returns a broader type than the one the screens actually use. I plan to have `MileApplication` expose the user through `getLoginUser()` and have `getNpi()` return a type that already declares these request methods. That change in the application class still needs a look. Once it is in, the callers can drop the casts and the `HttpNpi` import.

This should be a pure rename and retyping, not a behaviour change. The callers still dereference the user without a null check, exactly as before, and the same user id reaches each request. I will switch every caller in one pass, including the files beyond these, so the old accessor can go. A build will confirm that nothing still uses the old name. A test should check that `submitGoodComment` still receives the same account id, data, class and content.